The thumbnail grid crashes when an image file exists on disk but cannot be decoded, for example a truncated or zero-byte download. The whole screen goes down over one bad thumbnail. The adapter also opens a file stream for every thumbnail and never closes it. A bad image should leave just that cell without a bordered picture, while the rest of the cell, including its description, still fills in. Streams should be released once each image is read. The sibling thumbnail, gallery and cart adapters share the same read pattern.

In getView, when the thumbnail file exists, the adapter passes a freshly constructed FileInputStream straight into BitmapFactory.decodeStream with the "medium" downsampling options. Only FileNotFoundException is caught. The stream is never closed. decodeStream returns null rather than throwing when the bytes are not a decodable image. The code then calls bmp1.getWidth() to size the white-border bitmap, which throws a NullPointerException. So a file that exists but is not a valid image kills the adapter instead of degrading that one cell.

I'll keep the stream in a local, close it after decoding, and widen the catch to IOException because close() can throw it. The border drawing goes inside a null check on bmp1. I considered returning early from getView on a null bitmap. That would skip whatever follows in the cell setup, and the point is that the description is still set, so a guarded block is better than an early exit. The setImageBitmap(bmp1) call before the border stays as it is. With null it just leaves the view without an image, which is acceptable for a broken file. With a valid bitmap the result stays the same: a canvas 6 pixels wider and taller, filled white, the image drawn at (3,3), then copied with a null matrix.

The same unclosed inline stream appears in the category, catalog, gallery and shopping-cart adapters, so I'll apply the close-and-IOException change there too. The category adapter draws the identical border and needs the same null guard.

A test should give the adapter a path to a zero-byte or garbage file and check that getView returns without throwing and that the description is populated. It should also check that a valid image still gets a bitmap exactly 6 pixels larger in each dimension.